In the video chat screen, the call that reads event details from the launching intent still reaches the JSON helper through `JsonMapper.INSTANCE`. The event details screen is moving to plain `JsonMapper` calls. Make the video chat screen read the same way, with no change in behaviour.

Right now `VideoChatActivity`, in the branch that does not join a room by id and name, calls `JsonMapper.INSTANCE.fromIntent(intent, "video_event_details", EventDetails::class.java)` and passes the result to `viewModel?.loadEvent`. JsonMapper is a Java singleton, so Kotlin call sites have to go through `INSTANCE`. The event details screen is getting file-level private vals that bind the PrefsStore, JsonMapper and DocumentsWriteListener instances once, so its call sites read like plain object calls. I'm bringing this file into line.

I'll add a file-private val named `JsonMapper` bound to `app.util.JsonMapper.INSTANCE`, with a short comment saying why. The existing call then shortens to `JsonMapper.fromIntent`. The val shadows the class name inside this file, so I use the fully qualified name on the right-hand side. The behaviour is the same: same extra key, same target class, and a null result still goes to `loadEvent` as before. A test should open the video chat screen with a JSON `video_event_details` extra and no room extras, and check that the view model gets the parsed details.